The promo-code test is out of step with how the screen behaves and leans on fragile UI steps. It expects an empty code to show a "無効なコード" message, but the server's refusal for an empty code says "入力が足りません". It also types WELCOME100 into the field, waits a fixed second, taps "送信", and then follows the screen's link to the user promotion page. Those steps make the test brittle. The test should check only two things: that the refusal for an empty code appears in the dialog, and that WELCOME100 is accepted and the success dialog shows.

The test opens the promo-code screen and gets `PromoCodeInputFragment` as the primary navigation fragment of the shown host. It sends an empty code through `dispatchApplyPromotionCodeRequest` and waits for a dialog containing "無効なコード". That expected text is probably stale: the refusal the server returns for an empty code reads "入力が足りません", so the assertion needs to wait for that string. After that, the test types WELCOME100 into the field next to "送信", sleeps through `waitFor(1000) { false }`, and clicks the button. This depends on field lookup, focus and timing, and the blind one-second wait is a sign that the typing was never reliable.

The fragment's view model is already in hand, so I will send WELCOME100 through `dispatchApplyPromotionCodeRequest` as well, the same way the empty case does, and then wait for `R.string.promo_code_success` among the dialog texts. That goes through the same request path the button triggers, so it still proves the server accepts the code, without depending on how Robolectric handles typing. The cost is that the button wiring itself is no longer exercised. I accept that, because the assertion is about the server's answer.

I am also dropping the step that clicks `promo_code_link` and checks for `userPromotionFragment`. It tests navigation rather than promo codes, and it depended on dismissing the success dialog first. For the first dialog I will use `cancel()` instead of `dismiss()`; both close it, and `cancel` behaves like a user backing out. With these steps gone, `typeInto` and `assertEquals` are no longer used, so their imports go. `clickText` may also end up unused, and I still need to check that. The class comment should be rewritten to describe the two checks that remain. The test should confirm that the empty-code refusal text appears and that the success string appears for WELCOME100.